The Retrofit API factories in the dagger package of the network layer are typed against opaque types (oa2, q93, ra2) instead of the standard Dagger factory interface, Retrofit, and Dagger's null-check helper. This makes the dependency graph hard to read and hard to wire against real Retrofit instances. The VzwApptentiveApi factory, and its sibling API factories, should take a real Retrofit provider and follow the usual Dagger factory contract. Their behaviour and public entry points should stay the same.

Today RetrofitApiModule_ApptentiveApiFactory implements oa2<VzwApptentiveApi> and holds a Provider<q93>. Its get() passes provider.get() to proxyApptentiveApi. That method calls RetrofitApiModule.provideVzwApptentiveApi with the q93 value, runs ra2.c on the result and returns it. What oa2, q93 and ra2 stand for is unclear from their names. The use is consistent enough to infer that q93 is probably the Retrofit instance and ra2.c is probably a null check on the provided value. Both readers and callers are left guessing. I want the class to implement Factory<VzwApptentiveApi>, take Provider<Retrofit> in the constructor and in create(), accept Retrofit in proxyApptentiveApi, and use Preconditions.checkNotNullFromProvides, so that a null from the module method fails loudly and in the standard way. The method names and overall shape stay the same, so callers of create() and proxyApptentiveApi keep working once they pass Retrofit types.

I could add local aliases and leave the odd names in place, but that keeps the indirection I want gone. The Auth, Places, PhoneActivity, Routers and ScreenTime factories get the same treatment so the package stays uniform. The comments in the Auth and ScreenTime factories that still mention ra2.c will need rewording afterwards. RetrofitApiModule's provide methods, and whatever component builds these factories, still need a look to confirm they work with Retrofit. A test should check that get() returns what the module produces from the supplied Retrofit, and that a null from the module causes an exception.